When a user chooses to pay with coins in the payment dialog, the dialog never learns how many coins they have. The balance request goes out, but nothing comes back to the dialog. The balance shown stays stale, and a failed lookup gives no error. The dialog should refresh the user's coin balance once the lookup succeeds, and it should show the same error as the dialog's other failed requests when the lookup fails. The dialog also needs to build again against the renamed helpers it uses: analytics, activation storage, device-id storage, sync callbacks and the deblocking launcher.

Today `requestCoinPurchase` in `PayBaseDialog` calls `DataServiceFacade.getInstance().reportPurchaseEmpty` with an anonymous `PurchaseHistoryUploader.PurchaseMarker` that has an empty body. The marker interface declares no methods, and the uploader's `reportPurchaseEmpty` does nothing with it. The coin-payment path therefore never gets a balance back. `userMxz` is never refreshed from the server, and the handler never hears about success or failure.

The uploader side is being filled in. It now runs the "PurchaseHistory_GetCoin" request on a new thread. When the response has `HResult` 0, it reads `coinNum` from the first entry of `ResultData` and calls `onCoinLoaded`. Every other outcome calls `onFailure`, with the response's `ResultMessage` or, if there was no response, "json is null". The marker interface gains those two methods, so every anonymous marker has to implement them, and this dialog is one of them. I implement `onCoinLoaded` to store the count in `userMxz` and post `MXZ_CHANGED`, which the dialog already uses to mean the balance has changed. I implement `onFailure` to post message 2, the same message the existing `onError` callback in this class sends. That way a failed coin lookup shows the same error as the other failed requests, and I don't add a new path.

Both callbacks run on the uploader's background thread, not the UI thread. That is why they only write a field and hand off to `messageHandler` instead of touching views. I keep the `messageHandler != null` guard, as the other callbacks here do, because the dialog may be dismissed before the request finishes. One edge I'm leaving as is: `userMxz` is written from the worker thread and read on the main thread after the message is handled. That ordering is probably fine, but the handler's read of `userMxz` still needs a look. The failure message text is ignored for now, just as `onError` ignores its error string.

The rest of the file is compile fallout from renames in helpers this dialog uses. `StatisticsHelper.trackSignIn` becomes `AnalyticsTracker.trackPressCheckIn` on the sign-in click. `BookActivationStore.addBook` becomes `saveBook`. `UserDeviceStore.saveDeviceId` becomes `updateDeviceId`, which `BookPurchaseManager` already calls. The overridden `onRefreshBalance` becomes `onSyncEnd`, the request callback's `onFailure` becomes `onError`, and `UniformDeblockingActivity.start` becomes `start2`. These are name changes only. The order in the purchase-success path stays as it is: the book is saved as activated, then the unlock event is posted, then the dialog closes. Other users of `PurchaseMarker`, such as `BookPurchaseManager` and `BookUnlockDialog`, need the same two methods, and any further implementers still need a look.

A test should mock the request helper's response. With `HResult` 0 and a `coinNum`, it should check that `userMxz` takes that value and that `MXZ_CHANGED` is sent. With an empty result, or a non-zero `HResult`, it should check that message 2 is sent and `userMxz` does not change. It should also check that nothing breaks when `messageHandler` is null by the time the callback arrives.